The numeric fields on the mapped table classes, such as the top-ten line's sequence number, are primitive ints. A NULL column therefore turns into 0, and a row cannot be told apart from one that really holds 0. These fields should be able to carry "no value" so database nulls come through as nulls.

In TopTenLine, ttlSequenceNumber is held as a primitive int, and its getter and setter take and return int. When the column is NULL, the mapper can only leave it at 0, or it fails when it tries to hand null to setTtlSequenceNumber(int). Either way the null is lost. The field is part of the key that createPk builds, so TopTenLinePk has the same problem. I am switching the field, getter and setter to Integer, and doing the same in the key class and its constructor, so the two types stay in step.

This is a cross-cutting sweep, not a one-off. OrderHeaderPk, OrderLinePk, Stock, ReservedStock, SupplierPerformance, AlternativeProduct and TPProduct get the same int-to-Integer treatment. Product's prWetRate goes from String to Integer. Call sites that use these getters as int will now auto-unbox, and a null will throw a NullPointerException. Those callers probably need a look. So does any equals or hashCode in the key classes, because == on Integer compares references. A test should read a row with a NULL sequence number and assert the getter returns null, not 0.